Calls to DaoString.getNotNullString in the import screens, and in several other forms, wrap their argument in an explicit (Object) cast. The cast adds nothing and clutters the code. These redundant casts should be dropped everywhere so the code reads cleanly, with behaviour unchanged.

In both daoButton1ActionPerformed and the import handler of this frame, the combo value is passed as DaoString.getNotNullString((Object) cmbTipo.getValue()). The result feeds a switch on "GEN". A null selection becomes an empty string and lands in the default branch. The (Object) cast is probably redundant. getValue likely already returns Object, or a type that resolves to the same overload. If so, dropping it cannot change which method is picked. Before relying on that, I still need to confirm that getNotNullString has no competing overload, such as a String one, that a narrower type would now select.

I'm dropping the casts and keeping the calls, rather than adding a new typed helper. The same pattern sits in the other import frame, the cost analysis query, and the dashboard settings masks. Those get the same cleanup, along with the now-unneeded (Object[]) casts on list get calls. A test should show that a null or "GEN" selection still takes the same branch.